Call sites across the app use opaque single-letter methods: BLog.a, BLog.b and BLog.c for logging, and clock.a() for the current time. Nobody can tell the severity or meaning at a glance. We want readable names (error, warning, debug levels and a "now" accessor) used everywhere. Logging and timing behavior must stay exactly as it is.

SurveyHelper reads the current time through clock.a() in two places. The first is the check that compares it against the stored LAST_SURVEY_RESPONSE_TIME and TIME_TO_SHOW_SURVEY. The second is recordSurveyShownTime. It also logs the "Native store uninitialized" message through BLog.b. Across the codebase, BLog.a appears where errors are reported, BLog.b where failures are only tolerated, and BLog.c for diagnostic notes. So the mapping is probably a→e, b→w, c→debug. I'll switch the calls to BLog.e, BLog.w, BLog.debug and clock.now() rather than add aliases alongside the old names. Keeping both sets would leave two spellings for the same thing.

Every caller has to move together, including the several other classes that call BLog and any other users of the clock. Overloads have to keep matching: tag plus message, tag plus throwable plus format args, and tag plus message plus throwable. The arguments pass through unchanged. The survey time comparison and the default of 0L must not change. A test should pin down that the survey is shown when no time is stored and is suppressed right after recordSurveyShownTime, using a fake clock.